When the quantity field in the truck delivery bottom sheet gets a number longer than an int can hold, such as 99999999999, the app crashes instead of capping the value. Any over-long number should be capped to the current stock, the same way smaller over-limit values already are.

Today the text watcher on tv_content skips empty text. Otherwise it compares Integer.parseInt of the input with Integer.parseInt of desc and resets the text to desc when the input is larger. A digit string beyond int range makes parseInt throw NumberFormatException, so a long number typed or pasted crashes the watcher rather than being clamped. I switch both sides to BigInteger and compare with compareTo. That handles any length of digits and keeps the clamp exact. Catching the exception would also stop the crash, but then I would have to decide what the field shows, and the input would not be capped to desc. Parsing as long only moves the limit further out.

The setText(desc) re-entry still ends, because desc is not greater than itself. DeliverGoodsPop has the same parseInt pattern against getStock() and needs the same fix. Tests should set 99999999999 and check that the text becomes the stock value, covering the existing 9-to-2 truck case too.